The favorites helper has two public methods that return the same stock list: one only delegates to the other. That redundancy muddies the helper's API. Collapse it to a single query entry point and keep the stock selection screen's initial load and resume refresh working.

Right now StockSelectAct calls helper.loadStocks() in two places. One is the initial setup, right after the item click listener is wired. The other is the resume path, guarded by stocks != null, which reloads and pushes the new data into adapter31 via updateData. In FavoriteDbHelper, loadStocks() does nothing but return queryItems(). So it is an alias that adds no behavior, and I want to drop it so the helper has one read method.

The cleaner fix is to delete the alias and point both callers at queryItems(). Keeping loadStocks() as a deprecated wrapper would keep the duplication I'm trying to remove. Other callers of loadStocks() elsewhere in the project probably exist and still need a look, since deleting the method breaks them at compile time.

Behavior should be identical, including the helper.close() right after loading. A test should check that both the first load and the refresh on resume still list the same favorites, and that additions and deletions made in other screens show up on return.